Several screens, including the account unregister screen, can't be opened through ARouter by path today. Callers need to go through explicit Activity classes to reach them. Each of these screens should be reachable by a stable route path, so navigation can be decoupled from the concrete Activity classes.

AccountUnregisterActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. It carries no @Route annotation, though, so the ARouter annotation processor never registers it. A build("/mine/unregister") call would find no destination. The same gap exists on the about, settings, account safety, nickname, detail, order and invitation screens. I'm annotating each of them rather than keeping a hand-written path-to-class map, because the annotation is ARouter's own registration mechanism and keeps each path next to its Activity.

The path should follow the existing grouping, which means "/mine/unregister" sits with the other mine screens. ARouter takes the first path segment as the group, so every path needs at least two segments. Paths must also be unique across modules. I still need to check whether callers that currently use explicit Intents should switch to paths, and whether extras passed by those callers still arrive. A test should confirm that navigating to "/mine/unregister" launches AccountUnregisterActivity.